The StockGroup repository's intercepted putEntity still takes the generic IEntity while the repository now works with StockGroup directly. The intercepting override should match the entity-typed method, so that saving a StockGroup still goes through the interceptor chain and reaches the repository's own putEntity.

Today the intercepting subclass overrides putEntity(IEntity). It skips interception until `constructed` is set and otherwise runs the chain. Its putEntity$$superforward hands the IEntity straight to super.putEntity. If the repository now declares putEntity(StockGroup), as the other repositories probably do, then the @Override on the IEntity form no longer lines up with that method, and super.putEntity(IEntity) may fail to resolve. I will change the overriding method to take StockGroup. I will leave superforward typed as IEntity and cast inside it, because the end of the chain probably passes the argument on as IEntity.

One edge case is a non-StockGroup value reaching superforward through the chain, which would now throw ClassCastException. The pre-construction path passes the StockGroup argument through, so it is fine. The Voucher, PriceListItem, Godown, AccountingGroup, ModifierGroup and TallyDeletion subclasses need the same change. The StockGroup client proxy also needs its Object-typed delete and deleteById overloads dropped and findById moved to Long. A test should check that putEntity with a StockGroup triggers the interceptor and reaches the repository method, and that calls made before construction bypass it.